The touch flag on CGEngine is a boolean, but it is named with an integer-style prefix, m_nTouchActive. Several sound calls also pass bare numbers such as 0 instead of named sound ids. This makes the code misleading and hard to follow. Names should match their types, and sounds should be identified by name.

CGEngine declares a public static boolean called m_nTouchActive. The "n" prefix suggests an int, while other booleans nearby follow the "b" convention, such as m_bGameActive and m_bMaxLevelMovesActive. The reset path clears the flag to false, next to the -1000000 sentinels for m_fTouchX and m_fTouchY. The game-over path calls CGSoundSystem.Play(0, false), and nothing tells the reader which sound 0 is. I'm renaming the field to m_bTouchActive and replacing the 0 with CGSoundSystemEnums.eUuuaaa.

The field is public and static, so the rename has to reach every caller. MyGame writes to it after loading and in the touch and flick handlers. Other call sites probably exist and still need a search. The enum constant has to keep the same numeric id that sounds were registered under with initSound, or the wrong sample plays. Behaviour should not change, so a compile check plus a quick playthrough are enough. Touch input should still register, and the game-over sound should be unchanged.